The out-of-city confirmation shown when a running order's new destination falls outside the service city still uses the old dialog helpers and the old loading call. The rest of the app is moving to the shared dialog builders. This path should move too, so that the out-of-city prompt looks and behaves like the other confirmation dialogs, including its title, cancel and OK texts, and fee-rules link.

Right now, when ModifyDestinationCallback3 gets a failed response with getIsOutCity() == 1 and checkOutCity is set, it hides the loading through the view's hideLoading(). It then builds a DialogInfo from the out_city title, cancel, ok and url strings and shows it through a new DialogHelper, with clicks going to OutCityDialogListener. Other presenters, MeetingCarInvitePresenter for one, are switching to DialogBuilder and ChoiceDialogBuilder, so this callback should follow the same pattern for a linked confirmation. I'll use DialogContent.createWithLink with the same four strings and show it through ConfirmDialogBuilder.build. The loading goes off through showLoading(false) instead of hideLoading().

The branch logic itself stays the same. The retry from OutCityDialogListener still sends checkOutCity false, so a second out-of-city failure falls through to showMessage and no second dialog opens. The listener keeps the same arguments. Any remaining DialogHelper or DialogInfo callers elsewhere still need a look. A test should pin down three things: an out-of-city failure with the check on turns loading off and opens one confirmation carrying the four strings; confirming retries with the check off; a second out-of-city failure shows only the message.